DonationEvent now exposes the donor's name and streak through plain `user()` and `streak()` accessors, not getter-style methods. The freeze effect still uses the old names, so it no longer builds. It must build against the new API and behave exactly as before.

In `freeze`, the effect reads the streak from the event and sizes itself from it. Once the shards resolve, it reports the outcome to `EventBridge.reportResult` with the donor's user name. If every shard is done, it reports true and shatters the shards. If no shard is still flying, or the tick counter passes `MAX_TICKS`, it reports false and explodes them. DonationEvent's accessors are now `streak()` and `user()`, probably because it became a record, so these three call sites no longer compile.

I could keep `getStreak()`/`getUser()` as delegating shims on DonationEvent. That would leave two names for the same data, so I'll switch the callers instead. The same rename is needed in the weather, black hole, disaster and troll effects, and any remaining callers should get a project-wide search. The resolution logic is not touched. A test should pin that `freeze` still reports true with the donor's name when every shard is done, reports false with it on timeout or when nothing is flying, and scales by the same streak value.